The interstitial manager can fetch and keep an interstitial ad, but nothing lets callers show it and then carry on once it is gone. Screens that should show an interstitial before a next step have no way to do it. The manager should show its held ad when one is fresh, continue the caller's flow after it is dismissed or fails to show, continue straight away when there is no fresh ad, and request a replacement ad either way. Other code also needs to read the held ad and check whether it is available.

Today InterstitialManager holds a private `ad` and a private `isAdAvailable` property. That property is true only while an ad is held and it loaded less than 3600000 ms ago. `loadAd` returns early when an ad is available, for premium users, or while a load is in flight, and otherwise requests one. There is no show path, so a loaded ad is never displayed and callers cannot react to it. I am adding a show method that takes the activity and an `onDone` callback. If no fresh ad is held, it calls `onDone` at once and starts a load. Otherwise it sets a `FullScreenContentCallback` whose dismissed and failed-to-show handlers both clear `ad`, call `loadAd`, and then run `onDone`. Clearing `ad` first matters, because otherwise `loadAd` would still see the old ad as available and skip the reload.

I am making `ad` public and turning `isAdAvailable` into a function so other code can query them. RewardedManager gets the same change, and its `showAd` call site needs updating to the function form. Callers of the interstitial that read these members still need a look. A test should pin down three things: `onDone` runs exactly once in each path, it runs immediately when no ad is held or the held ad is over an hour old, and a reload is triggered after a dismissal or a failed show.